The friend screen no longer builds against the current version of the shared UI library. The library has renamed the parameters the screen uses. The status-bar helper takes a single dark-font option instead of the old end-colour and status-colour-mode flags. The bottom-navigation builder now calls its icon size and tab-click callback `iconSize` and `clickPosition`. The title base fragment is now generic, so the bare type no longer compiles. The screen should compile again and behave as before: the same four tabs, the same red status bar with dark icons, and the same tab switching and refresh broadcast.

FriendActivity does three things. It calls stStatusBarInit with stMainColor01 and black plus needEndColor = false and getStatusColorMode = true. It builds a list of four fragments, each cast to FlyTitleBaseFragment. It hands the bottom navigation an icon size through `p` and a click lambda through `click`. That lambda switches fragments by index and repeats the same status-bar call in every branch. The library update removed those parameter names, and FlyTitleBaseFragment now takes two type parameters. Related code elsewhere is being moved to the new names at the same time, such as isDarkFont in FListActivity, dividerSize and dividerColor for RecyclerView init, and colorRes and dimenRes for titles.

I'll map getStatusColorMode = true to isDarkFont = true. As far as I can tell, the old flag chose dark status-bar text, and I should confirm that against the library source. needEndColor = false has no counterpart, so I drop it. The new helper probably treats the second colour as optional, which I should also check. For the casts I'll use FlyTitleBaseFragment<*, *>. This lets the list keep the four concrete fragments without having to name their binding or view-model types.

In the navigation call I rename `p` to iconSize and `click` to clickPosition. Apart from its status-bar calls, which move to isDarkFont = true, the lambda body, the order of the icons, and the branching on indices 0 to 3 stay as they are. So do the comment saying the fragment list is built before the click handler is attached, and the tab-3 refresh broadcast. I could fold the four identical status-bar calls into one, but I'll leave that for another time to keep this change about the rename.

To test, the screen must compile. Each tab should show the right fragment with dark status-bar icons, and tapping tab 3 should still send its refresh broadcast.